When the app under the command-line runner launches another activity, such as dialing a number, opening a web page or going to settings, nothing shows it and the user only sees the unchanged screen. The runner should report each activity the app started before printing the screen, so a user can see that the action did something.

Right now the launcher's run loop prints device.screen() once at startup and again after each command, unless the activity is finishing. Under Robolectric, startActivity does not really move to another app. The intent is only recorded on the activity's shadow, so a tap that dials or opens a link looks like it did nothing. I'll pull the recorded intents with shadowOf(device.activity).nextStartedActivity until it returns null, using generateSequence so the queue is drained. Each one gets a line built from its action and dataString, dropping whichever is null. Then the screen prints. Wrapping this in one local show() function keeps the startup print and the per-command print the same, so intents fired during onCreate also show up.

Draining the queue matters because it ensures each intent is reported once, right after the command that caused it, and not again later. When the app closes we return before showing, so any intents left at that point are not printed; probably that's acceptable. A test should run a command that starts a dial intent and check that the "(opens …)" line comes before the screen and doesn't come back on the next command.